Passing a bonded (拼团) order object between screens via Intent or Bundle as a Serializable fails at runtime. The outer order class is serializable, but its nested coupon, group-info, group-member and goods detail objects are not. The whole order, with all its nested details, should serialize cleanly so it can be handed off without crashing.

BonedOrderEntity implements Serializable, but its static nested classes do not. These are CouponListEntity, GroupInfoEntity with its inner UserListEntity, GroupGoodsCashierEntity, and GoodsListEntity inside it. Java serialization walks the whole object graph. As soon as it reaches a field holding an instance of one of these types, such as a GroupInfoEntity, it throws NotSerializableException. So the outer class's marker interface does not help. The fix is to mark each nested class Serializable as well.

I could mark the problem fields transient, but that would silently drop the coupon, group and goods data the receiving screen needs. Switching to Parcelable would be a much larger rewrite. The nested classes are static, so no hidden outer-instance reference gets dragged in. Their fields look like strings, numbers and lists of these same types, though I should still check for any other non-serializable field types. A test should round-trip a fully populated order through ObjectOutputStream and ObjectInputStream, including non-empty user_list and goods lists, and assert the nested values survive.